The dependency injection component for the app refers to its injection types and helpers through short, unclear names: fields are typed as javax.a.a_2 and a.a_2, injection goes through a method called a, and the builder checks its module with a.a.c.a. These names do not match the injection library the project depends on, and the members injectors and providers it works with are moving to the library's real types. The component should use those real types too, so it builds against the library and a reader can tell what each field and call does. Behaviour must stay the same.

Right now DaggerAppComponent holds one provider field each for the event bus, the API client, the letter repository and the context holder, plus one members injector per injection target. All of them are typed with unclear names: javax.a.a_2 for the providers and a.a_2 for the injectors. Each inject override calls a on its injector. initialize wraps the repository and context holder providers in a.a.a_2.a. Builder.appModule passes its argument through a.a.c.a before storing it. What those names stand for can only be guessed from how they are used, and they do not match the public API of the injection library.

The sibling injectors are moving to the real types. CheckAnswersServiceMembersInjector, LettersListActivity_MembersInjector, LetterDialogFragment_MembersInjector and UnsentLettersAlarmServiceMembersInjector now implement dagger.MembersInjector, override injectMembers and take javax.inject.Provider arguments, whose values they read with get. Once that happens, this component's fields and calls no longer line up with the objects it holds. So the component has to move with them: providers become javax.inject.Provider, injectors become dagger.MembersInjector, and every inject override calls injectMembers.

Each helper has a direct counterpart. The wrapper around the repository and context holder providers is the library's caching provider, dagger.internal.DoubleCheck.provider. The comment above it says its purpose: without it, every get would open the database again. The builder's null check is dagger.internal.Preconditions.checkNotNull. I write the names fully qualified instead of adding imports, because the sibling injectors do the same and it keeps the files consistent. It also avoids a clash with the existing imports at the top of the file, which I have not fully checked.

Behaviour has to stay exactly as it is. The event bus and API client stay unwrapped and go straight from their create calls. Only the repository and context holder get the caching wrapper. CreateActivity is still the one target that receives all four dependencies. appModule must still reject null at the moment it is set, and the constructor javadoc keeps relying on build having rejected a missing module. I leave the odd naming split alone: CreateActivityMembersInjector on one side, ParentsFragment_MembersInjector on the other. Renaming classes is not part of this work.

Other code needs a look too. ApiClientProvider, LetterRepositoryProvider, ContextHolderProvider and the event bus factory must return javax.inject.Provider from create, or these assignments will not type-check. Every remaining members injector, including CreateActivityMembersInjector and the fragment injectors, must implement dagger.MembersInjector with injectMembers. Some of those are probably changing in parallel. The build setup should also make sure the dagger and javax.inject artifacts are on the compile path.

A test should build the component with a ClientModule and check three things. First, calling the repository provider's get twice returns the same instance, and the same holds for the context holder. Second, passing null to Builder.appModule throws a NullPointerException. Third, calling inject on representative targets, such as CreateActivity and LettersListActivity, fills their fields with non-null values.